The test helpers each walk the view tree on their own to find a dialog's text field or a view with some text. The walks are duplicated, and the name-dialog walk also matches hidden views. The dialog helpers should find only views that are actually shown.

Right now enterName in Library calls its own editText helper. That helper recurses through any ViewGroup and returns the first EditText, whether or not it is visible. AppLauncher probably has a similar private walker, called as field(...), and one called withText(...). So the same recursion lives in at least two places, and none of the copies is checked here against visibility. A hidden EditText inside the dialog's decor view could receive the typed name instead of the field the user sees.

I want a single AppRunner.find(view, predicate). It returns the first visible view, the root included, that matches the predicate, and it skips whole subtrees whose root is not VISIBLE. With that in place, editText and its ViewGroup import go away, and enterName casts the result. AppLauncher uses the same helper for the dialog field and for the text match. One shared tree walk is better than a typed helper per purpose, since the predicate covers both the EditText lookup and the match on exact text. A test should check that enterName fills the visible field even when a hidden EditText comes earlier in the tree.